The Epoxy models for our filter views, including the issue time filter, refer to Epoxy's types through short one- or two-letter names like r, u, g0 and n0. Nobody can tell from reading them what a field, parent class or parameter actually is, and they do not line up with the type names the Epoxy library publishes. I want these models to use Epoxy's real public type names, so the code reads clearly and builds against the library as it ships. Behaviour should not change: same fields, same binding logic, same overrides.

The issue time filter model extends r and implements u along with its builder interface. It keeps four listener fields typed g0, k0, m0 and l0, and holds its custom name in an n0 built with a null argument. Its overrides take an m controller and a t holder, a previous model typed r, and a_6 returns r. None of these names says what it is, and they are probably why the file cannot be matched to the Epoxy API we depend on.

The cause is simple: every library type is written under an unclear short alias instead of its public name. Going by how each one is used, the mapping is clear. r is EpoxyModel, u is GeneratedModel, m is EpoxyController, and t is EpoxyViewHolder. n0 is StringAttributeData. g0 is OnModelBoundListener and k0 is OnModelUnboundListener. m0 is OnModelVisibilityStateChangedListener and l0 is OnModelVisibilityChangedListener. I apply this mapping the same way in this model and in the sibling models: BasicItemFilterViewModel, NumberFilterViewModel and IssueListStatusFilterViewModel. Each alias must resolve to one type everywhere, and there are more files beyond these that need the same treatment.

I keep this to a type-name swap and do nothing more. Each file keeps its own style. The ones that import stay importing, and NumberFilterViewModel keeps writing fully qualified com.airbnb.epoxy names, so the changes stay small and easy to compare. I leave the method names alone: a, b, a_6 and the rest keep their current names and bodies. Renaming them is a separate question. Whether they match the library's methods with the same signatures still needs a look before anyone can rely on the @Override annotations holding. The same goes for the unusual return of this from a_6 after setIdLong.

One oddity needs care. In this model, the field named onVisibilityChangedListener_epoxyGeneratedModel is typed m0, and onVisibilityStateChangedListener_epoxyGeneratedModel is typed l0. Under the mapping, the field names end up crossed with their types. NumberFilterViewModel's fields, by contrast, read consistently. I map the types faithfully and do not quietly swap the fields, because that would change which listener each setter stores. The crossed names deserve their own follow-up.

The swap also has to keep some things intact. StringAttributeData is still built with null as its default. The listener fields keep their generic parameters, the model class and the view class. In the bind that receives a previous model, the check that previousModel is an IssueListTimeFilterViewModel must keep working now that previousModel is typed as an EpoxyModel. Because the whole model rests on the superclass and interface, getting EpoxyModel and GeneratedModel right is what makes everything else line up.

The first test is that every touched model compiles against the published Epoxy artifact. Beyond that, a test should pin down three behaviours. Binding with a previous model of a different type does a full bind. Binding with a previous model of the same type updates only the changed values, such as the selected IssueTimeEnum and the custom name. The path that reports "The model was changed between being added to the controller and being bound." still fires for a model changed after being added. Equality and hash codes should also come out the same as before for models with the same field values.